The activity base presenter no longer builds against the request library. `ApiCallback` and its response and validation types now live directly under `app.request.api`, and the failure callback passes a different response model. The presenter should implement the current callback contract and expose its result as a standard lifecycle `MutableLiveData`, like the other presenters. Failures should still reach `onFailed` exactly as before.

Today `ActivityBasePresenter` imports `ApiCallback`, `ApiResponse` and `ApiValidateCallback` from `app.request.api.core`. Its `onApiResponseFalse` forwards `response.code`, `response.message` and `response.data` to `onFailed` inside a try/catch that prints any exception. `resultLiveData` is declared with a live-data type whose name, `z`, is unclear. I am moving the imports to `app.request.api` and changing the parameters to `ApiResponseFalseModel` and `ApiValidateErrorModel`. The failure path then forwards `request`, `response` and `netFailed`, which matches the other presenters being updated. `onFailed` probably comes from `RequestViewModel`, so I still need to confirm it accepts those three values.

`UserBasePresenter` calls `response.callback.handle(...)` before `onFailed`. I am not copying that here. This presenter's comment says no handler runs first, and the behaviour should stay as it is. The try/catch stays, and `onValidateError` stays empty. Retyping `resultLiveData` to `MutableLiveData<Object>` means anything that posts to it or observes it through the old type's methods probably needs updating. A test should check that the failure fields reach `onFailed`. It should also check that an exception thrown by `onFailed` is caught and not rethrown.